The validator-creating method in ComponentValidationCmd names its local `validator1`, and the SACL command does the same. The numeric suffix hints at a second validator that does not exist, which makes both commands harder to read. The local should get a plain, descriptive name, with behaviour unchanged.

In ComponentValidationCmd, the method converts the resource's workspace location into a java.io.File through its URI. It then constructs a ComponentValidator into a local named `validator1`. Next it builds a MarkerManager from that validator's marker id and sets it on the validator, and finally returns the validator. The only oddity is the name: `validator1` suggests a sibling, and there is none. Renaming it to `validator` is purely cosmetic and does not change the construction order or the arguments. The order still matters, because the marker manager needs the validator's marker id and has to be set before validation runs.

SaclValidationCmd has the same pattern with `validator1`, so I rename it there too and keep the two commands consistent. I also keep the explanatory comments about the marker manager ordering. No new behaviour is introduced, so no new test is needed. Existing validation tests, if any, should still pass unchanged.